AllAppActivity's click handling casts items from adapter.items to Parcelable and to AppInfo, and it imports Parcelable only for that cast. These casts are noise and hide the real types. The code should read cleanly, compile without them and behave exactly as before. This is part of a wider cleanup of redundant casts.

In the item click handler, the launchType 2 path puts adapter.items.get(position) into the bundle as a Parcelable under "add_app_key". The normal path reads packageName from the same item after casting it to AppInfo. Both casts only make sense if items was once a raw list. If it is now typed as a list of AppInfo, the casts do nothing. I still need to check the adapter's declaration of items, and check that AppInfo implements Parcelable so that putParcelable accepts the element without a cast. If either check fails, dropping the casts breaks the build instead of tidying the code.

Removing the casts leaves the Parcelable import unused, so it goes too. Nothing at runtime changes: the same object goes into the bundle, the same position_id extra goes with it, and a null launch intent is still ignored. The same cleanup is happening elsewhere, with findViewById casts and Integer casts on typed lists. A successful compile is the main test. A quick check that tapping an item still launches the app, or still sends the AppInfo to TouchService when launchType is 2, covers the rest.